The Spine texture atlas parser has local variable names that mislead readers. The generic string-array reader collects its results into a list named as if it held class names, and the slot-parsing loop keeps each JSON key in a cryptic variable that is easy to confuse with the slot's own name. Rename these for clarity, with no change in behaviour.

In readStringArray, the list that gathers every string from a JSON array is called classNames. The method is generic and is probably used for more than class names, so the name misleads whoever reads a call site or the method body. In the slot-parsing loop, each key comes from reader.nextName() and is stored in sName1, while the parsed slot name goes into sName. The two differ only by a trailing digit, so it is easy to compare or assign the wrong one. I want the list named strings and the key variable named nextName, which matches the reader call that fills it.

Both variables are local. Renaming them does not touch the method signature, the returned list, the order of the key checks, the JsonToken.NULL guards or the skipValue fallback, so no callers need to change. The one thing to check is that nextName does not shadow or clash with any other local in that method. Existing parsing tests on a sample Spine JSON should pass unchanged. A new test is only worth adding if nothing yet checks that slot name, bone, color and attachment are still read correctly.